The check-in screen works out the weekday label (星期日 through 星期六) by comparing `Calendar.DAY_OF_WEEK` against bare numbers 1 to 7. A reader has to remember that 1 means Sunday to trust the mapping, and that is easy to misread or break during later edits. The comparisons should say outright which day each one tests. The label shown for every day must not change.

In `CheckInActivity`, after the date and day text views are filled, a string starting with "星期" is built. Seven separate `if` checks read `c.get(Calendar.DAY_OF_WEEK)` and compare it to the literals 1 through 7, appending 日, 一, 二, 三, 四, 五 or 六. The mapping is correct, because `java.util.Calendar` defines SUNDAY as 1 through SATURDAY as 7. The problem is only that this isn't visible at the call site. Someone could easily assume 1 means Monday and "fix" it into a real bug. I'm swapping each literal for the matching named constant (`Calendar.SUNDAY` … `Calendar.SATURDAY`). That leaves the values and the output identical while the day each branch tests is readable from the code itself.

I could fold this into a switch or a lookup array indexed by `DAY_OF_WEEK - 1`. That would also drop the repeated `get` calls. An array index brings back the same implicit-numbering assumption, though, and a restructure is more than this needs. Keeping the seven branches keeps the edit small. Nothing else depends on this. A test should pin a calendar to one known date for each weekday and check that `currentWeekTV` shows the matching 星期X text, especially Sunday → 星期日 and Saturday → 星期六.